The UI test driver treats everything in a drawer layout's main content as visible even while the start navigation drawer is open over it. Tests can therefore find and click views that a person could not see or tap at that moment, and a test can pass for a screen state a user never gets. The driver should treat content covered by an open or sliding start drawer as not visible. Pressing the toolbar's home button should still work reliably, even while the drawer is closing.

Today `visible(view)` requires `isShown` and walks up the parents. At each step it looks only at a parent that is a `ViewPager`, or whose own parent is a `ViewPager2`, and checks that the page as drawn still overlaps the pager. Every other parent passes. A `DrawerLayout` therefore never counts against visibility, even though its first child, the main content, is covered whenever the drawer is out. My plan is to add one rule in the same walk. If the parent is a `DrawerLayout` and the current view is its child at index 0, the view counts as visible only when `isDrawerVisible(GravityCompat.START)` is false. `isDrawerVisible` is true while the drawer is partly slid, not only when it is fully open, so content mid-animation also counts as hidden. That is what a person experiences. Views inside the drawer itself are not at index 0, so they stay visible. I only handle the start edge because that is where the navigation drawer sits. An end drawer would need the same rule if one ever appears.

This has a knock-on effect for `menu("home")`. It currently looks up the toolbar's navigation icon once and clicks it straight away. If the toolbar lives in the drawer's content, it now counts as hidden while the drawer is closing, so a single immediate lookup can fail. I'd move the lookup inside `reach { ... }` so the lookup and its "no home button" assertion are retried. I expect `reach` to keep trying until the target is reachable, but I need to check how it handles the thrown `AssertionError`.

Tests should pin down three things. A content view behind an open drawer is reported as not visible, and clicking it fails. Drawer items stay visible. `menu("home")` succeeds right after the drawer starts closing.